The default MusicXML layout hardcodes the font as "FreeSerif" at size 10 inside the exporter. The other page defaults already come from the shared MusicXML constants. The font default should come from the same place, so it is defined once and kept consistent across exporters.

Right now the no-argument createDefaults() in AbstractMusicXMLScoreExporter passes MusicXMLConstants values for millimeters, tenths, page height, width and margins. It then passes the literals "FreeSerif" and 10 for the font name and size. That inconsistency is the problem: anyone changing the default font has to find this literal instead of the constants class, and any other place wanting the same default would probably end up duplicating it. I'll reference MusicXMLConstants.FONT_NAME and MusicXMLConstants.FONT_SIZE here instead.

The abstract createDefaults overload takes a String fontName and an int fontSize. So the constants have to be a String and an int, or the call won't compile. They should carry the values "FreeSerif" and 10, so exported output does not change. I still need to check whether FONT_NAME and FONT_SIZE already exist in MusicXMLConstants with those types and values, or whether I have to add them.

A test should export a simple score through a concrete exporter and assert that the defaults section still names FreeSerif at size 10.